The journal tests fake a trip's settings by writing plain JSON into the voyage row, for example {"enabled":true}, so that the journal's map opens on the platform map. The trip's settings now come stored sealed with the voyage, and its key stays hidden from the tests, so that plain JSON no longer stands for what the app really stores. The tests should set up a signed-in traveller on the main trip the way the sync now leaves it, stop relying on readable settings, and still check the journal behaviour that does not depend on them.

Today `signedInOnATrip(String tripSettings)` inserts trip 88, 'Lisbon', into ZVOYAGE together with a ZJSON value that the caller passes in. Most callers pass "{}". The picture-import test passes "{\"enabled\":true}" so that the journal screen's map is the platform map. That test then taps `view.mapToggle`, waits for `numberOfPictureTV` to read "1", and checks that `numberOfPlaceTV` reads "0". The helper is shared: `JournalNoteDialogTest` and `GuideRalmeNiaActivityTest` call it with "{}" as well.

The trip's settings now come sealed with the voyage. A plain JSON string in ZJSON is no longer what the sync stores, and the tests do not hold the key that would let them store something that reads as real settings. Feeding readable JSON into that column keeps up a fixture that the app no longer understands. So I drop the parameter and insert only ZIDMTRIP and ZNAME. The trip-role relation and the ZTRIP row stay as they are, and the traveller is still main on trip 88 and under way from yesterday.

The map part of the picture test cannot stay. Without readable settings the journal map would have to be the offline map, and that needs its SDK's key, which also stays hidden in tests. So neither map opens, and I remove the toggle tap and the two counter assertions instead of waiting on a map that never comes up. I could keep the assertions by faking the settings some other way, for instance by stubbing whatever reads them. But that would test a fixture the app never produces and would tie the test to internals that still need a look. Dropping them is more honest. I replace the old comment about the map's counts with a short note on why the map is not opened here, so no one later restores the assertions expecting them to pass.

What stays pinned in that test is the real journal behaviour. The picture is stored with its position, its upload matches the bytes through the presigned URL, and the journal screen lists two rows, newest first: the note "Tram 28 to the castle" on top and the picture, an `ImageViewWithCallBack`, beneath it. The other test in this class, on the add button's four actions and a note taking the last location, only needs the signed-in trip, so it just calls the helper without an argument.

The callers elsewhere change the same way: `JournalNoteDialogTest` and both uses in `GuideRalmeNiaActivityTest` call `signedInOnATrip()`. Related tests that relied on readable settings have to adapt in step. The trip screen's menu row now shows no links without its settings, so the import link is driven directly. The airport guide test no longer seeds ZVOYAGE or the GPS mode and stops checking the device move and the compass. I keep each of those comments saying why something is not checked, rather than leaving silent gaps.

One edge: the insert still uses INSERT OR REPLACE, so a voyage row left by an earlier test in the same database is replaced without its ZJSON. That is what I want, since no stale readable settings should linger into another test.